The date-formatting helper in PVLFormatUtils chooses its output style by comparing an integer against bare literals 1 through 7. Callers pass the same bare numbers; for example, the BIAR visual-diff plugin passes 3 to get a medium date with a short time. Nothing ties a number to its meaning except a trailing comment, so it is easy to pass the wrong style or misread what a branch produces. The format styles should be named, shared values that callers and the formatter both use, and the formatted output must stay exactly as it is today.

Today getPVLFormattedDate builds a DateFormat from a style int. Style 3 gives a medium date with a short time, and 7 gives medium date and medium time. Style 1 is a medium date alone, 2 is a medium time, 4 is a "MMM''yy" pattern (the doubled quote prints as one literal quote, so output looks like Mar'24), 5 is "MMM dd", and 6 is a short time. Each branch falls back to enLocale when the result is not a DateFormat. The only record of what each number means is the comment beside it, and those comments are loose: "DateAndLessTime" for 3 and "LessTime" for 6.

The fix is to compare against named constants on VisualDiffConsts, where the project already keeps shared values: FORMAT_DATE, FORMAT_TIME, FORMAT_DATE_TIME, FORMAT_MONTH_YEAR, FORMAT_MONTH_DAY, FORMAT_TIME_MIN_ONLY and FORMAT_DATE_TIME_WITH_SEC. Each must equal the literal it replaces exactly, or a style silently changes. I am keeping them as int constants rather than moving to an enum. An enum would change the method signature and every caller, while ints keep the comparisons and the existing call shape the same.

The call sites need updating too. LCMBiarVisualDiff passes 3 twice, for the source and destination dates, and should pass FORMAT_DATE_TIME instead. I am doing the same cleanup nearby so the pass is consistent. The 255*1024 block size in VisualDiffUtilities becomes DEFAULT_FILE_READ_SIZE, and it must still equal 261120 because the comments there quote block sizes. The root folder CUID literal becomes VD_OVERALL_ROOT_CUID. The right IDs 301–304 switch to CeVisualDiffAppRightID constants. Those constants must be compile-time constants, or they cannot appear as case labels; I still need to check the values in that class against 301–304. Other callers of getPVLFormattedDate probably also pass literals and should be searched for.

A test should call the formatter with each named style and a fixed timestamp, locale and timezone. It should assert the same output the matching literal produced, for example that FORMAT_MONTH_YEAR still yields a quote-separated month and two-digit year. It should also assert each constant's numeric value, so an accidental renumbering fails loudly.